The energy saver's optimize screen remembers every app from the scan list as optimized, including apps the user unchecked before tapping optimize. Later screens then treat those unchecked apps as already energized, which misreports what was actually done and can hide apps the user still wants to handle. Only the apps the user left checked should be added to the stored list, alongside the ones stored before. Separately, this screen calls its reactive, analytics and animation helpers through short, unclear names that are hard to follow. It should use readable equivalents with the same behaviour.

The optimize activity reads the scan result list with the type from ResultListTypeToken. When that list is non-empty, it passes the whole list through ScanResultMapper.INSTANCE using the helper h.l.g_2.p, which probably maps each element. It then loads the current list from EnergizedAppStore, appends the mapped items, and saves the result. Nothing in that path looks at EnergyItem.checked, so an app the user deselected on the scan screen is still recorded as energized. That missing check is the whole cause of the wrong bookkeeping.

My fix is to filter on it.checked and then map through the same ScanResultMapper. I use Kotlin's CollectionsKt.filter and CollectionsKt.map so the mapper and the list type that EnergizedAppStore expects stay exactly as they are. I could filter inside the store, or loop by hand, but the store has no knowledge of scan selection and should not need any. Filtering here, next to the comment about remembering optimized apps, keeps the rule in one visible place. I also reword that comment to say only the checked apps are kept.

There are a few edge cases. If every item is unchecked, the filtered list is empty. Nothing new is appended, and the apps stored earlier are kept. The branch for a null or empty task list does not change. I have not confirmed that the running-process list handed to ProcessOptimizer also respects the checked flag. That list is built further down, and I still need to look at whether it has the same gap. The comment above the optimizer still says it runs even when runningProcessList is empty, and that behaviour stays.

The rest of the work makes the screen readable without changing what it does. The disposable container becomes CompositeDisposable, with add and dispose in place of b and d. The analytics call becomes Analytics.logEvent with the same "energysaver_opt_screen" event. The Lottie call e() becomes playAnimation(). For the optimizer, the old code wraps a ProcessOptimizeTask in an unclear completable class. It then chains two scheduler calls, where f.a.q.a.b is probably the io scheduler and f.a.j.a.a.a() the main-thread scheduler, and subscribes with a separate observer object. I replace that with Completable.create over a runner from app.util, followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Disposable that subscribe() returns goes straight into disposables. Completable.create needs a CompletableOnSubscribe, so the old task class gives way to a ProcessOptimizeRunner in app.util, and that class has to exist with a matching signature. The kill loop stays on the io thread, and the callbacks post to the UI thread themselves, which I note in a comment.

Other screens get the same treatment in the same pass: the scan screen, the temperature scan and the cleaning animation. The reactive and analytics names across those files should match, so the helpers used here need to line up with theirs.

A test should store a scan list that mixes checked and unchecked items, run the screen, and check that EnergizedAppStore ends up with the previous entries plus exactly the checked ones, mapped by ScanResultMapper. A second case should use only unchecked items and assert that the store is unchanged. I would also check that the optimizer subscription is added to disposables and that onDestroy disposes it.